The guild fragments built on GuildBaseFragmentWrapper no longer match that base class's lifecycle API. The base class now uses one set of hook names, and SpanTextBuilder now takes highlight colours under a new name. GuildFindPasswordFragment still overrides the old content and toolbar hooks and still calls the old colour setter, so it no longer compiles. It should build again with its behaviour unchanged.

GuildFindPasswordFragment overrides initView to inflate mobile_verify_fragment and adjust the window soft-input mode. It overrides a protected setupTitleBar to set the "forget password" title and show the menu. In the success view it calls SpanTextBuilder.setColor before appending the new password. The other guild fragments are moving to onCreateContent and bindToolBar, both public, and onStateViewCreated for the state view. One of them also moves to setHighlightColor, which points to those base-class and builder changes. Each of those fragments had used old method names, one of them the same initView and setupTitleBar as this fragment, so this fragment's @Override annotations probably fail now.

The fix is to rename the overrides and the builder call and leave the bodies alone. Because bindToolBar is public in the base class, the override must become public too; a protected override of a public method would not compile. The content hook was already public here. This fragment has no state-view override, so I add none. The onDestroy path that restores the soft-input mode stays as it is. A quick check should confirm three things: the title still shows with the menu, the layout still inflates, and the new password still appears in the highlight colour.